The helper class in app.common that launches confirmation dialogs and applies the theme preference is named StreamCopier. That name says it copies streams, which it does not. The name should describe what the class actually does, so readers of the settings code are not misled.

Today StreamCopier is a final class with a private constructor. It exposes static methods: launch, which takes a ConfirmDialog, and applyTheme, which takes a theme string. Callers include SettingsActionHandler, which launches the confirm dialog in its first case. The settings callback applies a chosen theme before storing it. BaseApplication applies the stored "system^design" preference at startup. Nothing about stream copying appears in what the class offers, so the name is simply wrong. I could leave it and add a comment, but every call site would still read oddly. I will rename the class to SettingsActions instead, because its methods are settings actions.

This is a pure rename. Behaviour stays identical. Every import of app.common.StreamCopier and every qualified call has to move to the new name, both here and in the other callers. The file itself moves to match the class name. Other references probably exist elsewhere and still need a search before building. Beyond compilation there is little to test. A quick check that the confirm dialog still opens and that the stored theme is still applied at startup would show nothing was missed.